The cart data-access code, including the draft update callable, is written against short, cryptic type and method names such as u_2, e_2, k_2, b(), l(), i(), a(), d(), c() and u(). It is very hard to read, review or change safely. The callable should express its transaction and statement handling in the real Room, SQLite and Kotlin vocabulary, with its behaviour left exactly as it is.

Right now UpdateDraftCallable takes the database from the dao and calls b() on it. It gets a statement from the draft update adapter with a(), binds the draft with d(), and runs it with u(). It hands the statement back with c() in an inner finally. Then it calls l(), returns k_2.a, and calls i() in the outer finally. Reading the sibling callables, these map onto Room's API: beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful, Unit.INSTANCE and endTransaction. CartDaoImpl and the delete callables are getting the same renaming, so this file should use the same names to stay consistent with them.

I keep the control flow as it is. The statement is acquired inside the transaction and released in the inner finally, which differs from the delete callables that acquire before the transaction, and I do not reshape it to match. The returned count from executeUpdateDelete stays unread, as the existing comment says. I will update the "i() still runs" comment wording if it reads oddly now. A test should pin down three things: a successful update commits and returns Unit, a failing update still ends the transaction and releases the statement, and the transaction is not marked successful in that case.